The battle info panel can only be closed from its own soft keys. There is no way to refresh it in place when new messages arrive. The battle menu's "panel" entry is wired to an action with an unclear name, bkk. The panel should offer a refresh on its middle soft key. The menu entry should reliably reopen the panel, so both paths can be driven through the UI and tested that way.

When BattleCanvas sets up the InfoListPanel, it gives the panel only a left soft key, Commands.closeLabel with ReloadAction5. A refresh action, RefreshAction4, already exists, but it is reachable only by constructing it directly, which is what the match test does today. I'm giving the panel a middle soft key labelled Commands.refreshLabel that runs RefreshAction4(this). The refresh then lives on the panel itself, next to close, and doesn't need a new menu entry. The test should append a message, fire panel.middleSoftKey.action, and assert that panelHeight grows.

The menu's panelLabel entry builds the bkk action. I'm switching it to ShowPanelAction(this). That action calls owner.showPanel() when it has an owner. Its null-owner branch still calls main.m.panel.show(false), so I'm changing that to BattleCanvas.panel.show(). The test should also stop calling bkk directly. Instead it should toggle the menu and choose Commands.panelLabel, then check that resuming hides the panel again.